Confirmation dialogs across the app are built from several different DialogUtils classes spread over packages such as mg, dialog and dialogs, each with its own builder method names. We want one shared dialog builder with a single consistent API, so dialog code reads the same everywhere and can be maintained in one place.

This checkout preview activity imports DialogUtils from mg and sets its positive action with setPositiveButtonText, passing the querenqianding string and a listener that calls createCheckout. Other screens use the mg, dialog or dialogs variants, each with different names for the same steps, for example setPositive, setPositiveRes, setMessageText, build or showDialog. Because of that spread, any change to dialog behaviour has to be made several times.

I am pointing every caller at the consolidated ui.dialog.DialogUtils, whose builder uses setTitle, setMessage, setPositiveButton, setNegativeButton, create and show. In this file that means changing the import and renaming setPositiveButtonText to setPositiveButton; the message resource and the listener stay as they are. The unified builder probably needs overloads for both resource ids and strings. Whatever this file calls later in the chain, after the part I am touching, still needs a look. The old mg class can only go once nothing else imports it. A test should check that the positive button still runs createCheckout.